Back navigation across many fragments calls `getFragmentManager()` methods with unclear names such as `V0()`, `Y()` and `n()`. Nobody can tell from the call that it pops the back stack. The calls should read as the standard fragment-manager back-stack pop so the navigation code is understandable and maintainable.

In StopDetailFragment, `getFragmentManager().V0()` appears in four places. One is `onBackPress()`. Another is the end of an earlier handler. The other two are in the delete-stop click branches: one after `AddStopFragment.deleteStop(false, stopIndex)` and one after the `AddRouteFragment` path. Every one of them is meant to dismiss the current fragment, so the name `V0` gives a reader nothing to go on. I'm replacing each call with `popBackStack()`, the standard asynchronous pop. I'm not using an immediate pop variant. Nothing after these calls depends on the stack having already changed, so the asynchronous form matches what the code relies on.

The same rename is needed in the other fragments. There the call appears as `V0()`, `Y()` in MySavedCardsFragment, and `n()` in QRAddressListFrag_ViewBinding, and all of them should read `popBackStack()`. WhatsNewFragment's `m1` becomes `smoothScrollToPosition`. Whether the odd names appear in any more files still needs a look. A check should confirm that the back and delete actions still return to the previous screen.